The profile-save callback sets the email and nickname error views' visibility with bare integers (0 and 4). A reader has to know Android's constants, or trust a nearby comment, to tell visible from invisible. The same habit appears across the app in adapters, fragments and listeners. Visibility calls should read as their intent, with no change in behaviour.

In UserProfileSaveCallback, a successful save sets emailError and nickNameError to 4. On failure, the callback matches the server message: "邮箱" shows the email error with 0 and hides the nickname error with 4; "昵称" does the reverse; any other message hides both with 4. A comment already has to explain that 4 behaves like View.INVISIBLE, which shows the literals hurt readability. I'll swap in View.VISIBLE and View.INVISIBLE and add the android.view.View import, since the file doesn't have one. The values are the same, so layout behaviour stays the same, including the reserved space when both errors are hidden. The comment noting that the layout does not jump still holds, though its "4 keeps…" wording could now be cut down.

I'm not touching the message-text matching, despite its known fragility. This is a pure readability pass, and mixing in a logic change would make the sweep harder to review. The same replacement goes into the related listeners, adapters and callbacks (4 becomes INVISIBLE, 8 becomes GONE, 0 becomes VISIBLE), each with a View import where one is missing. No behaviour changes, so there's nothing new to test. The only check is that each file compiles and that every constant matches the integer it replaces, especially 4 versus 8, since mixing up INVISIBLE and GONE would quietly change layout.